Several fields in the gallery code have names that misdescribe what they hold. The activity keeps its DataManager in a field called sessionManager. The scene controller calls the same object resourceLoader and calls its GalleryCamera itemLayout. It keeps a field named timestamp that actually holds an album id. On display items, the field called velocity holds an end position. These names mislead anyone who reads the code or writes tests against it. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

In the Gallery activity, the field sessionManager holds a DataManager. The activity creates it in its setup path, passes it to the SceneManager constructor and to setDataManager, and calls stopMonitor on it. It also calls clearCache in onDestroy, pauseLoading on pause, resumeLoading on resume, and reloadAlbums from the static refreshData helper. Nothing about sessions is involved, so the name is simply wrong.

SceneManager has the same problem for the same object, which it calls resourceLoader. Its GalleryCamera is named itemLayout, and a field named timestamp is passed to DataManager.findAlbum. The comment in GalleryScene has to explain that timestamp is really an album id. On display items, velocity is used as a target point, judging by the log text "mTargetPoint". I am renaming all of these to match their contents: dataManager, camera, albumId, drawManager, endPosition, and fitZoom for the old rotation. I am renaming the fields rather than adding comments or accessors, because the fields are public or package-visible and are read directly from many places. Leaving the names and explaining them would keep the confusion at every use site. Once albumId says what it is, the explanatory comment in GalleryScene can shrink.

Every reference has to move together, or the build breaks. In this file that covers the declaration, the assignment, the two calls that pass the manager to SceneManager, stopMonitor, the null checks in onDestroy, pause and resume, and refreshData. Other users include DeleteMenuItemListener, FullscreenCheckHandler, GalleryScene and BrowseTest, and other files probably read these fields too, so I still need to search the project for them. No logic or ordering changes: the null guards and call sequence stay as they are. The existing BrowseTest should pass unchanged apart from the new field names, which shows that behaviour is identical. There is no new behaviour for a test to pin down.